Several detail screens look up their scroll view (and in one screen the bottom bar) through the qiu.niorgai library's R class instead of the app's own R. The app's layouts should be the source of these ids, so that binding finds the views the app declares.

Right now the generated bindings for MyPatrolTaskDetailActivity, PatrolTaskDetailActivity, PolicePatrolTaskDetailActivity, EventDetailActivity, BaseEventDetailActivity and the others fetch mScrollView with qiu.niorgai.R.id.scroll. MyPopularRedoTaskDetailActivity also fetches mLlBottom with qiu.niorgai.R.id.bottom. Every other view in these screens uses the app's R. That ties the bindings to a library's resource class, even though the ScrollView lives in the app's own layouts. It probably only resolves today because of how resources are merged. The plain fix is to use R.id.scroll and R.id.bottom.

Separately, MyPolicePatrolTaskDetailActivity_ViewBinding calls Utils.a and Utils.b, which are unclear names. I'll switch these to findRequiredViewAsType and castView so it matches the other bindings. The field annotations that still name the library id probably need the same edit, and the layouts need a look to confirm they declare scroll and bottom. Several nearby comments claim the id comes from qiu.niorgai, so those comments have to change too. A test should inflate each screen and check that mScrollView is non-null and has the expected type.